The result dialog code still carries cases the Job 42 rules no longer describe: an unknown key that offers only Home, and a closing screen that gets no result. The helper and its tests should follow the current rules only: every game key replays its own game, and a non-counting game gets full stars and no counts.

Today `showResultDialog` returns early when `activity.isFinishing()` is true. It also sets `playAgain` to `View.GONE` whenever `playAgainIntent` returns null, and the javadoc promises null for a key no game uses. Neither case is in the Job 42 rules as they are now written, so I am dropping both. The dialog is then built the same way for every call, and `playAgain` keeps whatever visibility the layout gives it. I am also narrowing the javadoc to say only that the method returns the game screen for a key. I still need to check what the switch's default branch returns, so the comment does not promise more than the code delivers.

In `AdDisplayHelperTest`, `eachKeyPlaysItsOwnGameAgain` loses three checks: the null assertion for `CHILD_UNKNOWN`, the `GONE` check on `childResultPlayAgain`, and the finish-then-`assertSame` block. The remaining dialog check moves to `CHILD_LEARN_NUMBER` with zero counts. It should pin down that `childResultCounts` is `GONE` and that `childResultStar3` has alpha 1. The rule comment gets updated to match, and the now-unused `assertNull`, `assertSame` and `assertNotSame` imports are removed.